CreateAChord3 declares 24 separate ImageView fields for the keyboard keys and builds its images array from them. Those fields are null when the array is built and are never used after that, so the code suggests a link between the two that does not exist. The declarations should be cleaned up so the class states plainly what images holds, matching the other keyboard activities.

In CreateAChord3 the images array is built in a field initializer from wdisplayc1, bdisplaycshrp1 and the rest. Java runs field initializers in declaration order, and these fields have no initializer of their own, so the array receives 24 null references. A reader could think the named fields are the real views, or that setting one would update the array. Nothing links them, though. Code elsewhere probably fills images by index. I still need to check that no method in this class reads or assigns the named fields before I delete them. Chords, CreateAChord2 and Scales are getting the same cleanup at the same time, so the four classes stay consistent.

The plan is to remove the 24 fields and declare images as new ImageView[24]. That gives the same length and the same all-null start, so behaviour does not change. I considered keeping the names and assigning each field from findViewById, but that would keep two copies of every view and invite them to drift apart. A test should check that images has length 24 and that every slot is non-null after initialisation. It should also check that index 0 is the lower C and index 12 is the upper C.